The wrapper used for the theme, update-banner and code-entry composables does not use the standard Kotlin and Compose types. It implements its own two-argument lambda interface and accepts its own action and modifier types, so Compose cannot call it as ordinary composable content. Callers holding a plain Kotlin no-argument lambda or a Compose `Modifier` cannot build it either. The theme variant also still expects the old language type rather than the one the rest of the app uses. The wrapper should plug straight into Compose with the standard function and modifier types, and all three variants should keep rendering as they do today.

Today `ComposableLambdaWrapper` implements `ComposableLambda2`, and the work happens in its two-argument invoke, which switches on `kind`. Kind 0 casts `data` to `ThemeMode`, `content` to `Language` and `inner` to `ComposableLambda2`. Kind 1 casts `data` to `UpdateInfo`, and the default branch casts it to `CodeEntry`. Both of those branches cast `content` to `Action2` and `inner` to `Modifier2`. In every branch `first` becomes the `Composer` and `second` the `Integer` changed flags. The two constructors declare the same local types. So anything handed in from Compose, such as a Kotlin `Function0` click action, a real `Modifier` or a `Function2` content slot, does not fit, and the wrapper itself is not a `Function2` that Compose APIs accept.

The fix is to switch the whole class to the standard types. It will implement `kotlin.jvm.functions.Function2`. The action parameter and casts become `Function0`, the modifier becomes `androidx.compose.ui.Modifier`, and the wrapped content in the theme variant becomes `Function2`. The language becomes `AppLanguage`, which is what the theme code now works with, so the Javadoc on the theme constructor has to say `AppLanguage` too. I could keep the local interfaces and add adapters around them, but that leaves two parallel type systems and an extra allocation on every call. The sibling wrappers (`ComposeLambdaWrapper`, `ComposableContentLambda2`) are moving to `Function0`, `Modifier`, `MeasurePolicy` and `Unit` in the same way, so matching them keeps the wrappers interchangeable. I'm also importing `kotlin.Unit`, probably for the return value of invoke.

The important invariant is that each constructor's parameter types agree with the casts in the matching branch. The erased fields are plain `Object`, so if a constructor took `Function0` while a branch still cast to `Action2`, it would compile and then fail at runtime with a ClassCastException. I'll update constructors and casts together. The kind numbering and the data contract described in the second constructor's comment stay as they are: the caller picks the kind, kind 1 needs `UpdateInfo`, and any kind other than 0 or 1 needs `CodeEntry`. Call sites that still build the wrapper with the old types need a look, as does any other code that uses `Language` or `ComposableLambda2`.

A test should build each variant with a real `Function0`, a real `Modifier` and, for kind 0, a `Function2` content lambda. It should check that the wrapper is accepted where a `Function2` is expected. It should then invoke it through a composition and confirm that no cast fails and the content renders. A targeted check should also confirm that the click action passed to the banner and code-entry variants is the one that runs.